The home screen activity still asks for the old forecast view model, while the rest of the home screen now works with a view model that holds the selected saved place. The activity should use that same view model, so it builds and shares state with the other screens.

Right now HomeActivity imports home.ForecastViewModel and gets it through Koin's viewModel() delegate as the forecastViewModel property. Another home-screen file already imports home.LocationViewModel. That view model exposes the selected place as location LiveData, a shouldRestartUpdates flag, refresh(), and collectForecast/observeForecast. If the activity stays on the old type, it stops compiling once the old class goes away. It could also end up with a separate view model instance, holding different state from the screen that reads the selected place.

I am only changing the import and the property's type, and I am keeping the name forecastViewModel. Renaming the property would touch every use in the activity, and the new class keeps the forecast-style method names, so those calls should still resolve. The catch is that viewModel() needs a matching Koin definition, so I need to check that LocationViewModel is registered in a module. A test should check that onCreate resolves the view model without a Koin error, and that refresh() fills location with the selected place. What collectForecast actually reads from the repository also still needs a look.